Two things are missing from the game. The career setup screen shows a tile's medals but not which round of it the player has reached, so there is no sign of progress such as "1/3" against "2/3". Also, after a short putt stops close to the hole, the player must putt again, and a birdie goes by with no replay. We want the career setup to show the current round under the medals. We also want an options setting that offers to tap in a close putt, counts that stroke, replays a birdie, and then moves on to the next hole. Closing a pause-menu overlay should return to the pause menu on its first row.

The career setup is menu group 11, and it paints each tile's medals in a narrow column on the left. The profile already tracks how far the player has come through the career in tutorialSeen, but nothing on that screen depends on it. If the value changes, the screen looks the same, so the player cannot see their progress. I want a round label such as "1/3" or "2/3" under the medals. It belongs in the same column, so the existing layout on the right is probably untouched.

To test this without reading text, I will pause the canvas so the render thread does not draw at the same time. Then I paint the menu through the handler's paint event into an offscreen 240×400 image and take the pixels of the column left of x = 60. I capture that column twice, once with tutorialSeen at 0 and once at 1, and require the two captures to differ. That shows the label depends on the round without fixing its font or exact position. The test must unpause in a finally block and set tutorialSeen back to 0, because the other tests share the same static m.

The tap-in is a new option on row 4 of the options menu. It is stored in the profile field named volume, which is an unclear name for this. The test turns the option on with a right key, saves, and checks that the field reads 1. In a round, when a putt stops short but close, the game should offer a tap-in. The test sees this as state 39 with isAnimating set. Confirming should count the extra stroke. If the hole then comes out as a birdie, the game replays it (isHooked). When the replay ends, the game returns to state 39 and waits for a confirm that moves to the next hole. Here "close" is a radius around aimPoint2. I still need to check that it does not fire on a putt that really drops, and that it does nothing when the option is off.

For the test, I put the ball 40 units short of aimPoint2 on the green. I set the hole's round count to par − 3 and hold a putt briefly so it ends short. Then I check that the recorded score is par − 1 and that the loss count (the hole index) changes after the final confirm. Where the score comes from should be checked: the tap-in stroke probably goes through addRoundCount like any other stroke.

The pause-menu change is smaller. After an overlay closes, the menu should put the cursor back on row 0. QuickPlayTest now presses confirm right away to resume instead of pressing up first, so I need to check that the cursor really resets on return and is not left where it was.